The response handlers compare the server's returnCode against bare string literals ("0", "1", "2") scattered across every screen. That makes the meaning of each branch unclear and the values easy to mistype or let drift apart. They should all use one shared, named definition of these return codes.

In MenuActivity the response handler checks returnCode.equals("2") for the error path. It then checks returnCode.equals("1") together with errno -6 or -10 to decide whether the server message becomes the order-time text via GV.setOrderTimeMsg. LoginActivity, InputOrderActivity, ModCartActivity, ModOrderActivity and OrderListDelCartActivity repeat the same literals, with "0" for success as well. Nothing ties the literal to its meaning except comments. I'll switch these comparisons to the named constants in AppConst: GWSDRET_ERR for "2", GWSDRET_WARN for "1" and GWSDRET_NOERR for "0". I'm not adding a new parser or enum, because the handlers already branch on the string and a plain constant swap keeps behaviour identical.

The constants must hold exactly "0", "1" and "2", so I need to check their values in AppConst. I'll also look through the remaining activities for any leftover literals. A test should confirm that a "2" with -999 still returns to login, and that a "1" with -6 or -10 still sets the order-time message.